In the setting item hierarchy, IconItem, CueItem and CheckItem each keep their own copy of the owning SettingListAdapter under a different numbered name. Every item ends up carrying the same reference several times, which clutters the classes and confuses readers. Each item should hold its owner only once.

Right now the CheckItem constructors pass owner to the CueItem super constructor and then also store it in owner4. CueItem does the same with owner3, IconItem with owner2, and each passes owner further up to BaseSettingItem. A single CheckItem therefore carries the same adapter reference in several fields. The numbered names are unclear and add nothing. I'm removing owner4, owner3 and owner2, along with the assignments in every constructor, in CheckItem and both of its parents at once. That is simpler than unifying the fields under one shared name, because each constructor already passes owner to super.

These fields are package-private and final, so before removing them I still need to search the adapter package for any reads of owner2, owner3 or owner4. Any such reader should switch to the reference the base class probably keeps. Constructor signatures stay the same, so callers are unaffected. A test should build a CheckItem with both constructors and confirm that checked state and clickability still initialize through initCheckState, and that the item still reaches its adapter.